Live scores never update while the app sits on the game list. The periodic refresh wipes the score map every minute instead of fetching new scores. It should pull the latest scores on each tick, so users see current results without leaving the screen.

Right now PeriodicRefreshTask.run checks once that there are games and that scoreVisible is on. If so, it waits 60000 ms between ticks and each time sets map.value to an empty map inside runCatching. It is typed against ScoreboardGame for both the game list and the map. So the refresh does not refresh anything: it just blanks the scores. The map should hold EventScore values keyed by id, and the list should be SportEvent. That matches how FetchMapTask, HomeLoader and the lifecycle classes now type their states.

Rather than duplicate fetching here, I will call FetchMapTask.run with an OkResult built from the current game list and config. FetchMapTask walks the score files, fills the map from the first JSON object that parses, and leaves the map alone if every file fails. That is better than clearing it. The one-time guard stays, so a list that starts empty or has scores hidden still never starts the loop. A test should check that a tick fills the map from a stubbed feed and keeps the old values when every fetch fails.